When the card dialog starts compressing images and the screen is closed before it finishes, the background work keeps running and its error path can crash on a null view. Compression should stop with the presenter's lifecycle, and a failure must not throw when no view is attached.

Right now showCardDialog builds a Flowable that compresses the image list with ImageCompressor2 on the io scheduler, then switches to the main thread to call upImage. The subscription is never stored, so nothing disposes it when the presenter detaches. Compression may be slow, and if the view goes away the chain still finishes. In the error callback mIView!!.showLoading() then throws a NullPointerException once mIView has been cleared.

The presenter already has mRxManager, which is probably what other calls use to dispose subscriptions on detach, so I'll register this Disposable there rather than keeping a separate field. I'll also swap the non-null assertion for a safe call so a late error quietly does nothing. I'm leaving upImage and the error callback's choice to call showLoading untouched. A test should check that detaching mid-compression neither calls upImage nor crashes, and that an error with a null view is harmless.